When a city is added to or removed from the stored weather data, the home screen (and likewise the life-index and tendency screens) does not react: no new page appears for an added city, and a removal does not move the current page. An add or update that carries no city ID must also not crash the screen. On the home screen, a forecast day with no weather type should show the unknown-weather icon without failing, and a city with no air data must hide the air panel even when the view is recycled.

The receiver in HomeActivity registers one action string for data-store changes and compares `action` against that same literal. The string is two action names run together, "…DataShare.add_or_upda" followed directly by "com.cn.zenritix.forecast.manager.DataShare.remove_data". It probably matches neither the add/update broadcast nor the remove broadcast, so that branch never runs and the pager never learns of the change. I will register the add/update action and the remove action as two separate entries, using the action constants on WeatherDataShare rather than literals. The `onReceive` branch will accept either. The comment beside the filter will say only that each registered action has to match one compared in the receiver.

Once this branch can actually run, it has to handle both kinds of broadcast. It currently reads `intent.getExtras().getString("cityID")` and then calls `cityID.equals(...)`. An add or update probably carries no city ID, so this can fail on missing extras or on a null `cityID`. I will switch to `getStringExtra`, which returns null. I will also reverse the comparison to `ff.getCityId().equals(cityID)`. With a null ID, no index matches and the index adjustment is skipped, so an add moves no page. The reversal assumes every stored city has a non-null ID, which is probably true but worth confirming. LifeIndexActivity and TendencyActivity contain the same glued string and the same extras access, so they need the same fix.

Two rendering problems in the home adapter surface once pages are rebuilt. First, when the exact lookup in `weatherName_map` misses, the fallback walks the map by containment even if `type` is null. That fallback now runs only when `type` is non-null, so a null type leaves `type_cn` null and the unknown icon should result. Second, `airInfoLayout` is set to GONE only inside the branch where air data exists but is rejected. When the outer condition fails, a recycled view keeps the previous city's air panel visible. An else branch on the outer condition will hide it. In TendencyActivity, `getWeather().getUpdateTime()` also needs a null guard on the weather.

Tests should do the following in each of the three activities. Add a third city through `addOrUpdateWeather` and check that the pager count reaches three. On the home screen, clear one day's type and the air index, then refresh so the pages are rebuilt from recycled views. Then check that the unknown icon appears and that the air layout is GONE.